The store coroutines that report results back to the UI, such as adding an article to favorites, still type their result callbacks as AppAction. The UI now handles these results as ViewAction, so they need to be typed and emitted that way to fit the rest of the app.

Right now AppStore.addToFavoritesCoroutine takes onResult typed as (AppAction) -> Unit. On the non-guest path it emits RetryAction when the permission-exception handler fires and ClearCacheAction when the flow collects. The guest branch returns early and keeps the request on the store. Sibling code is moving to ViewAction: authenticateCoroutine, processIntentFlowCoroutine, SyncUserDataComplete, FetchUserDevices and SubscribeToNewsletter. If this function alone stays on AppAction, callers passing a ViewAction handler will fail to compile.

I'll change only the parameter type and the two emitted values to ViewAction.RetryAction and ViewAction.ClearCacheAction. The guest early return and the use of BaseStore.handlePermissionException stay as they are. I still need to confirm that both members exist on ViewAction and that every caller now supplies a ViewAction lambda. A test should check that a failing addToFavorites yields RetryAction, a success yields ClearCacheAction, and a guest gets neither.